The product registration screen talks to storage, the database, image loading and the barcode scanner through short, unclear identifiers such as `e_2.l()`, `k_2`, `b_2` and `result.a`. Chained calls like `.d(...)`, `.o(...).q(...)` and `.p(ref).D(view)` are hard to read and easy to get wrong. Other screens are getting the same cleanup. This screen should express the same work through the libraries' normal, readable APIs. Behaviour must not change: the same storage paths, the same product key, the same photo loading, and the same handling of scanner results.

Today this activity does five external things through opaque calls. It builds a storage reference under oficinas / establishmentId / fotosProdutos / product id with `e_2.l().d(...)`, typed as `k_2`. It loads that reference into `fotoProdutoImageView` with `a1.e_2.c(this).c(this).p(ref).D(...)`. It saves a product by casting `produtoDatabase.reference` to `z5.e_2` and calling `.o(chave).q(produto2)`. It parses the scan result for request code 49374 with `a_2.b(...)` and reads `result.a`. The upload in `uploadProductPhoto` uses the same opaque reference and `ref.i(bytes)`. Nothing here is wrong in behaviour. The problem is that nobody can tell from the names what each call does, so every change to this screen is risky.

I'll map each call to the plain API it corresponds to. The reference becomes a `StorageReference` built with `child(...)`. The loading goes through `Glide.with(this).load(ref).into(...)`. The save becomes `child(chave).setValue(produto2)`. The upload becomes `putBytes`. The scan parsing becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, whose contents I read with `getContents()`. For the storage root I'll use `AppSettings.getFirebaseStorage()` rather than a separate entry point. The car list adapter already gets its storage root from it, so both screens share one source.

Dropping the cast on `produtoDatabase.reference` only compiles if that field is already declared as a `DatabaseReference`. That still needs a check in the class that holds it, and the field may need retyping. The stale imports go: `f8.*`, `l5.e_2` and `o7.k_2`. The new Glide, storage and ZXing imports come in alongside `AppSettings`.

Some behaviour must survive as is. The path segments stay exactly oficinas, the establishment id, fotosProdutos, and the id. The product key stays the lowercased name with spaces stripped. The photo is still keyed by id, not by name. A null result and null contents still count as a cancelled scan. Products without a photo still fall back to `R.drawable.item_foto`. The upload stays fire-and-forget with no listener, as it is now.

A test should pin down three things: the key written for a product name containing spaces and capitals, that a cancelled scan leaves the form untouched, and that the storage reference for load and upload resolves to the same path.